Visibility calls across the app's view code use bare integers (0, 4, 8) instead of Android's named View constants, which makes them hard to read. StickyHeaderBase is one example: its enable toggle, reset path and sticky-header drawing all do this. Readers have to recall what each number means. I want every such call to use the named constants, with behaviour left unchanged, so the intent is obvious at a glance.

In StickyHeaderBase the header visibility is set with magic numbers. setEnabled(false) hides the header with 4. resetStickyHeader makes the previously hidden row visible again with 0. The drawing path starts a local visibility at 0 and drops it to 4 when the callback says canShowHeader() is false. The branch that clears dataPosition also hides the header with 4. These values are View.VISIBLE and View.INVISIBLE, so I'll swap in those names. Each call then says whether the header keeps its space or shows. Nothing here uses 8, and I keep the INVISIBLE/GONE distinction exactly as it is. Turning an INVISIBLE into GONE would change layout, so this stays a pure rename.

The same pattern shows up across many classes: CheckAvailabilityActivity, the view holders, ShowcaseDialog, ViewUtils, PhotoCarouselAdapter and the data-binding class. I'll convert them all consistently, mapping 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. The constants are compile-time values with the same numbers, so the bytecode should not change and no new test is needed. Existing tests on header hiding and reset should still pass unchanged. I also still need to check the whole project for remaining literal setVisibility calls.